When a new agent type is created from a template in the new agent wizard, the template's parameters come across, but its 3D picture does not. The page after the settings page does not start with the template's picture chosen, so the user has to find it again, and the new agent type can end up without the look the template was made with. The wizard should preselect the template's picture (for the citizen template, person.x3d), and after Finish that picture should belong to the created agent type.

Today ActiveObjectClassSerializationUtil hands the element it is given straight to ObjectModelSerializerImpl.fromElement, and its comment talks about the agent type "the XML describes". That works only while the agent type is the top element. I want the template's agent type read the way a model file keeps it, where the agent type sits in an "Element" child. So the util will read element.getChild("Element") and its comment will describe that form. The resolution order stays the same: the two tables first, then the open models and libraries. The wrapping probably leaves room for the template's picture next to the agent type. I still need to check every caller of this util and make sure each one now passes the wrapping element and not the agent type itself. A caller that does not will get a null child and fail. The wizard must also set the picture as its selected element when it moves past the settings page.

The test I extend is anAgentTypeFromATemplateIsCreatedWithItsParameters, which I rename to say it checks the picture too. After Next, the wizard's getWizardData().selectedElement must hold an Object3D whose file name is "person.x3d". After Finish, that same Object3D must have the created agent type as its parent, checked with assertSame so no copy can pass. The existing checks on the name "Citizen", on the model, and on the two parameters stay, so reading through the wrapper must not lose them. A template with no picture probably leaves nothing selected, and that case deserves its own look.